The home shortcuts presenter still depends on ResetLifecycle for reset notifications. The session manager can now deliver those callbacks itself, so the separate reset type is redundant for this feature. I want HomeShortcutsPresenter and its Dagger factory to take the session manager in place of ResetLifecycle, so the presenter no longer pulls in the app.reset package. Shortcut behaviour on reset should stay as it is.

Right now HomeShortcutsPresenterFactory imports app.reset.ResetLifecycle and holds a Provider<ResetLifecycle> named lifecycleProvider. It threads that provider through both the constructor and the static create method into the presenter's orderSession parameter. The presenter implements ResetLifecycle.ResetListener. I'm moving it to SessionManager.ResetListener, and its orderSession constructor parameter becomes a SessionManager. The factory has to match, so lifecycleProvider becomes Provider<SessionManager> in the field, the constructor and create, and the ResetLifecycle import goes. I'm keeping the field name lifecycleProvider and the parameter order unchanged. That keeps the generated-style factory signature stable for callers, and only the generic type changes.

One consequence is that the factory now has two Provider<SessionManager> arguments, lifecycleProvider and featureFlagsProvider, sitting side by side. A swapped argument would still compile, so I need to check every call site of create and the constructor. Wherever lifecycleProvider used to carry a ResetLifecycle, it now has to pass a SessionManager provider, probably the same binding the graph already uses for featureFlagsProvider. It's also worth checking whether anything else still binds ResetLifecycle only for this presenter, and whether that binding can go. For a test, I'd build the presenter through the factory and fire a reset through the SessionManager listener path. The test should confirm that shortcuts are refreshed the same way they were before.